Three options in the sort menu each start their own separate background job, and each job carries its own copy of the same merge-and-update logic, written as a hand-built coroutine state machine. That logic is hard to read and hard to fix, and the three copies can drift apart so that the options stop behaving the same. I want all three options to run one shared, readable implementation of that work, with what the user sees unchanged: the same view model, list, filter, state and handler go in, and the job is launched on the same scope.

Today SortMenuAction switches on its variant, and cases 1, 2 and 3 each build a different continuation object: FindFavoriteContinuation, RefreshCurrentContinuation and LoadRemainingTask. Each is given the captured AppViewModel, the list, the x_2 filter config, the mutable state, the d0.o_2 handler and a null completion, and is passed to B_2.u on this.input as a CoroutineScope, with flag 3. The three classes take the same arguments in the same order, and they probably do the same merge of items into the state. Keeping three separate state machines for one job is where the upkeep cost and the risk of drift come from.

I plan to have every branch pass B_2.u a Function2 lambda instead. The lambda ignores the scope argument and builds a new MergeItemsTask from the same five values, then calls its run with the completion it receives. Building the task inside the lambda means each launch gets fresh state and nothing is shared across runs. The completion is handed on as it arrives, so cancellation and resumption should still come from the launched job. This follows the approach in LaunchSourceAction and HomeNavigationAction, where launches call plain suspend functions rather than constructing continuation classes. MergeItemsTask wants an M.b0_2, so I cast the mutable state. I need to confirm that the state is really of that type in all three branches; otherwise the cast fails only when a task starts.

The three old classes can probably be deleted once nothing else uses them, but I need to search for other callers first. The launch call, its null arguments and the flag stay the same, and so does returning Unit.INSTANCE. A test should run cases 1, 2 and 3 and check three things: each starts exactly one job on the given scope, each leaves the state and the handler exactly as the old path did, and cancelling the scope stops the task.